Replay drawing downloads have two reliability problems. First, a background draw request copies the shared request parameters while release() may be clearing them at the same moment, which can crash or send corrupted queries. Second, when the drawing response fails JSON parsing, the failure is only logged, so the draw manager never learns that the segment failed. Both need fixing so replays stay consistent.

Inside the executor's run(), the draw request copies `params` into a new HashMap before adding starttime and endtime. Meanwhile release() can call `params.clear()` from another thread. HashMap is not thread-safe, so copying while it is being cleared can throw ConcurrentModificationException or produce a partial copy. I will guard both the copy and the clear with the same monitor, the `ReplayDrawHandler2` instance, so that each happens atomically with respect to the other. Swapping in a concurrent map would change the field type, and other code probably writes to `params` too. I would need to check those writers and guard them as well. The executor shutdown stays outside the lock, since holding the lock for it is unnecessary.

In parseDrawingInfo, the JSONException catch only logs. Success presumably reports back to DrawManager2, so a parse error leaves the start–end range hanging. I will call `DrawManager2.get().downLoadFail(start, end)` there, which is presumably the call a failed network download already makes. A test should feed malformed JSON and assert that downLoadFail receives that range. A second test should run release concurrently with draw requests without exceptions.